After unsubscribing from a feed, connecting again and subscribing to the same symbol does nothing, so the user gets no data for it until they pick a different symbol. Unsubscribing should fully reset subscription state so that a later connect can subscribe the same symbol again.

Today unsubscribeFeed sends an mw request with an empty channel, but only when ConnectionIsOpen is true and userId is non-empty. In that case it sets sent to true, which keeps onMessage from resubscribing afterwards. It leaves lastSubscribedPipeSymbol alone. That field probably guards against resubscribing a symbol that is already active, so after an unsubscribe the guard still thinks the old symbol is live. A later connect_to_server asking for the same symbol is then likely skipped. I still need to check how connect_to_server compares against that field to be sure.

My fix is to clear lastSubscribedPipeSymbol to an empty string in the same branch that sends the request and sets sent. I put it there, not at the top of the method, so the guard is only cleared when the unsubscribe actually went out. If the connection is closed or userId is empty, nothing is sent and the state stays as it is. I also update the method's doc comment to say this. A test should check three things: unsubscribe followed by a subscribe to the same symbol sends a new subscription, an unsubscribe that is skipped leaves the field unchanged, and onMessage still does not resubscribe by itself.